The error-state pieces our data-binding classes depend on live in the app module as app.errors.ActivityComponent and app.errors.ErrorBinder. The names are misleading, because the type is really the screen's error UI state and not a component. There is also no single binder entry point: different bindings call setError, bindError or bind. Meanwhile FdErrorType and FdErrorAssetType already come from com.bralelio.errors. The error state type, its retry handler and the binder should sit together in that package, under clear names, with one binder method that every screen calls in the same way.

Today this service-task detail binding takes its list view model, variable id 46, as an ActivityComponent from app.errors. In executeBindings it reads that model to get an FdErrorType value and an ActivityComponent.ActionsHandler. When the 0x141 dirty bits are set, it passes both to ErrorBinder.setError along with listContainer and FdErrorAssetType.SERVICE_TASK. Other bindings do the same job with differently named methods: TicketListBinding2 and TicketListBinding3 call bindError, and ErrorProgressBinding calls bind. One concept is spread across three method names, under a type name that does not describe it.

My plan is to repoint this binding at com.bralelio.errors, the package FdErrorType already comes from. ActivityComponent becomes ErrorUiState and its nested ActionsHandler becomes RetryHandler. All binder calls go through a single ErrorViewBindings.showError with the same four arguments as before: the container view, the error type, the asset type and the handler. I considered keeping the old classes as thin forwarders or aliases, but that would leave two names for the same thing and keep the three binder entry points alive. A clean swap is simpler, and these bindings are all inside our own codebase anyway. The local variable activityComponentActions keeps its name, since renaming it is churn with no payoff.

The edge case that matters is the null view model. The existing comment says a null model passes a null error and a null handler. The showError call sits under the same 0x141 dirty-flag check, so that path has to keep working. I also want to keep the asset-type argument as it is: SERVICE_TASK here, TICKET in TicketListBinding2, null in ErrorProgressBinding and TicketListBinding3. So showError has to accept a null asset type the same way the old binder methods did. The setter and setVariable branch for id 46 just change their parameter type, and the 0x40 dirty bit stays as it is.

Other files move with this one. The sibling bindings need updating, and the ListFabBinding base declaration of setListViewModel probably needs its signature changed to match. Any layout XML that declares the variable type, and any ViewModel that implements the old type, probably still need a look. A test should bind a null model and check that showError receives nulls. It should also bind a model carrying an error and a handler, and check that the container gets that error type with SERVICE_TASK and a retry that calls the handler.